On the video details screen, a logged-in user who taps the like or collect button before the video details have finished loading can crash the app. Collect reads the video's name, venue, collect count and cover from details that are not there yet. Like sends a request whose result handling also relies on those details. The comments loader can crash as well when the server returns a page with no comment list. These taps should do nothing until the details arrive, and an empty or missing comment page should simply leave the list empty.

Right now the collect click handler calls liveBean.getName(), getVenueName(), getCollectCount() and getFrontCover() directly. The existing comment assumes getDetaileData has already filled liveBean, but nothing enforces that, so an early tap throws a NullPointerException. The like handler doesn't touch liveBean itself. Still, postLikeResult reads it, so a like that finishes before the details load probably fails in the callback instead. In both cases I'll skip sending the request while liveBean is null. Both handlers have already unchecked the button by that point, so the UI stays consistent. I won't try to queue or replay the tap. The user can tap again once the details load, and a silent no-op is simpler than adding pending-action state.

The comment loader has two faults. When data is non-null, it calls data.datas.size() unconditionally, and on page 1 it calls addAll(data.datas), so a null datas crashes there. The append branch uses `data.datas != null || data.datas.size() > 0`. When datas is null that dereferences it anyway, so it should be `&&`. I'll compute size as 0 when datas is null, guard the addAll, and fix that operator. Page 1 still clears the list, which is right: a refresh that comes back empty should show no comments.

For tests, I'd tap like and collect with a null liveBean and assert no crash and no presenter call. I'd also feed a response with null datas on page 1 and on a later page, and assert the list is cleared and unchanged respectively.